The move-container screen holds its local Compose state (the container being moved, the scanned barcode, the destination id and name, and the error text) inside an unclear `K.k0_2` wrapper rather than as plain `mutableStateOf` holders. This makes the state harder to read and type-check. I want plain state holders here, matching the other screens being cleaned up the same way.

Right now `moveContainerScreen` remembers each piece of state as `K.k0_2(mutableStateOf(...))`. What that wrapper does is unclear, and it hides the type of each holder. Elsewhere it forces casts like `(query.value as String)`. The sibling screens (move location, register location, supply-type dialog and list, add item) are dropping the wrapper in the same pass. So I unwrap all five holders here to `remember { mutableStateOf(...) }`, keeping the same initial values and types. The `LaunchedEffect` that loads the container into `moving.value` keeps working unchanged, because it only uses `.value`.

I only remove the wrapper around `mutableStateOf`. The `K.k0_2(derivedStateOf ...)` in the supply types screen keeps its wrapper, so I leave that kind of use alone. Before I finish, I need to check how `moving`, `barcode`, `destinationId`, `destinationName` and `error` reach the helpers further down this file. They probably expect `MutableState`, and any casts or `.java`/`.state` access on them would need updating. A test should confirm the screen still loads the container for `containerId` and that the destination fields update and clear as they do now.